Number and date formatting for firewall log rows currently lives as static helpers on FirewallLogFragment. The group list adapter and other screens reach into that fragment to format their rows. The formatting should come from a shared utility, so adapters no longer depend on a fragment and all firewall log screens show numbers and dates the same way.

FwlogGroupListAdapter.bindView calls FirewallLogFragment.getOrigianlNumber(cursor), getDisplayNumber(mContext, cooked) and getDate(mContext, cursor, false). So the adapter is tied to the fragment class only for static formatting. These helpers assume fixed cursor columns: number at 1 and date at 2, going by the column note in the fragment. The same logic is needed in FwlogListAdapter and in the fragment's context menu. Several other screens are moving their helpers into the shared com.miui.antispam.util.AntiSpamUtils, so I'm putting these there too. Since the column can no longer be assumed, the caller passes the index (1 for the number, 2 for the date) instead of it being hardcoded.

In this adapter I pass 1 to getOrigianlNumber and 2 to getDate, and keep the existing false flag, so rows should look the same as before. The TextUtils.isEmpty(cooked) early return stays, so a row with no number still binds nothing. Other FirewallLogFragment uses, such as isMute, stay on the fragment for now. A test should check that the displayed number, the name and the subtitle date are unchanged for a typical row and for one with an empty number.